Running the faction check command without naming a player does not produce a normal usage error. It fails on the missing argument instead. The player argument is documented as mandatory, so omitting it should make the command reply with its usage string, like other commands do.

Right now func_71515_b in WOTRMCFactionCheck passes args[0] straight to func_82359_c to resolve the target player, and only then loops over LOTRFaction.values(). With an empty argument array that index is out of bounds, so the sender gets an internal failure rather than a hint. The comment already says the usage string marks the player as mandatory, so the code just never enforces it. I'll check args.length < 1 up front and throw WrongUsageException built from func_71518_a(sender). The command framework already knows how to report that exception as a usage message, which is better than catching the index error or sending a chat line by hand.

Extra arguments beyond the first stay ignored. The same missing-argument guard is going into the biome locator and faction pledge commands, so they behave alike. A test should confirm that zero arguments raises WrongUsageException and that one valid name still resolves the player.